The main fragment's consumer still calls the fragment and the transport controls through unclear short accessors such as x(), y() and d(). The neighbouring click listeners are moving to named calls, so this class is now the odd one out. It should use the same readable calls, namely child fragment manager, context and seek, with unchanged behaviour. That keeps the playback UI code consistent and easier to follow.

Today the consumer's case 2 casts the argument to MediaMetadataCompat and hands this.fragment.x() plus an IndexedAction carrying it to FragmentHelper.apply. Case 3 wires a MaterialButton and runs gesture setup only when this.fragment.y() is non-null. The default case reads positionSlider, maps it through ClassCaster and CaseFunction, falls back to 0.0f, multiplies by 1000 and passes the result to TransportControls.d. Nothing here is wrong at runtime as far as I can tell. The problem is that x(), y() and d() say nothing about what they are. FragmentClickListener and FragmentActionClickListener are switching the same calls to getChildFragmentManager(), getContext() and the named TransportControls methods, so I am aligning this class with them rather than inventing a separate wrapper.

For case 2 I route through DialogHostFragment.showDialogOnce on the child fragment manager, which is the path the audio effects click already uses. The payload is a MultiTaskCallable built with index 0 and the metadata. I still need to check that this gives the same once-only dialog behaviour the old FragmentHelper.apply call had. The mapper classes become SwitchFunction(16) and ValueExtractorFunction(12). I should confirm that those indices select the same conversions the old ClassCaster and CaseFunction did, since a wrong index would break seeking quietly.

Tests should pin down several things. A null slider must seek to 0, and a slider value of 12.5 must become seekTo(12500). A null context must skip gesture setup while the button still gets its touch and click listeners. The metadata dialog must be shown on the child fragment manager.